The world map has no way to turn a world tile (x, y, plane) into a position on the area it shows, so a path tile cannot be marked on the map. A tile should land where the area draws it, and it should not be marked when the area does not show it.

PathNode.markPathTile hands the overlay's shown area and a world tile to ArchiveIndex.locatePoint. It expects back a point relative to the area's base, or null. Today that lookup does not exist here. An area's squares (coordinates) and chunks (regions) can draw a piece of the world at a region other than the one it comes from. So I cannot simply subtract the area's base from the world tile. SceneLoader2.contains does not help either, because it matches the display chunk and ignores the source region and the plane. Instead I go through both lists, squares first. I take the first node whose origin region equals x>>6, y>>6 and whose plane range holds z. The range runs from originPlane and covers levelCount planes, with the upper bound exclusive. The node's fields are stored scaled, so I read each one with its own constant. The result is (getChunkX − minX)·64 plus x&63, and the same for y.

Either list may be null, and the method returns null when nothing matches. Tests should pin down a square whose origin region differs from its display region: the tile must map to the display position. A plane just below originPlane must give null, and so must a plane equal to originPlane + levelCount.